The user screen has no way to reach offline courses. Users who have downloaded lessons, or have downloads still running, cannot open a list of them from their profile. They can only download from inside a course's play screen. Add an "offline courses" entry to the user screen, directly under "my learning", that opens the signed-in user's finished and running downloads.

UserFragment builds its menu from a LinkedHashMap of row titles to click actions, and the insertion order is the display order. Today it holds my learning, exam records, change password, pay password and so on. None of them lead to downloads. The download list itself already exists as OffLineCourseFragmentCC in the player package, but a fragment can't be launched with an Intent. So I'll give it a small activity host, CourseDownloadActivity. Its back button finishes the activity. It adds the fragment to fragment_container only when findFragmentById returns null, so a recreated activity doesn't stack a second copy.

In UserFragment the new work is small. I import the activity and put a row keyed by R.string.user_offline_courses immediately after my learning, and the LinkedHashMap keeps that position. The string resource and the activity's layout binding (with nbOrderReturn and fragment_container) also need adding, and the activity needs a manifest entry. A test should click the row in MainActivity's user tab and check that the next started activity is CourseDownloadActivity. It should also check that the list there reflects the downloads queued from CoursePlayActivity.